The tutorial step classes each name the same things differently. One calls its item grid a chooser, another lives, another tradeBox. The cell it holds is a message, a target or a panel, and the battle is a chat or a panel. That makes it hard to tell what a step works with. In the egg-choosing step, the grid is really the player's backpack and the cell passed in is a pet egg. I want names that say what these objects are, used the same way across the steps, with no change in behaviour.

Right now ChooseStep builds a ShopScreen with argument 0 and stores it as chooser. It adds the incoming MapCell to it and calls onIndexChange(14). It forwards left, right, up and down to onStage1 through onStage4, and touch to onPair. back() sets running to false only when getSelectedItem() returns the very cell it was given. The constructor parameter is called message, which says nothing about its role. The sibling steps have the same problem: BanksWithLivesStep, BankScene, CatchStep and EggTakeStep use names like lives, tradeBox, bankPanel and panel for the same roles.

I'll rename the ShopScreen field to backpack and the constructor parameter to petEgg. That matches the names I'm giving the other steps: backpack, potion, battle, playerUnit, petUnit and petEgg. The code also hints at a shared base holding the backpack, since every step repeats the same forwarding. I'm not doing that here. A pure rename keeps the work free of behaviour changes and easy to review. The stored field keeps the name message for now. That is a small leftover inconsistency that probably deserves a later pass.

What must not change is the identity comparison in back(). The field must still hold the exact reference that was added to the backpack, or the step would never finish. The call order in update() must also stay the same: the backpack draws before the banner. A test should check a few things. Directional and touch input reach the matching ShopScreen methods. update() returns true until back() runs with the egg selected, and false after that. back() does nothing while some other item is selected.